When a payment method is picked at checkout, the choice the payment methods screen hands back has no way to say which billing address to use. The checkout then cannot send a billing address with a newly added payment method. The selection should carry the chosen billing address, and that address should survive being parcelled between screens, so that adding a payment uses it.

Today AddPaymentInstruction holds the payment method, the redirect URLs, the PayPal billing agreement choices and the card token and details, ending with cardHolderName. It has no billing address. UpdatePaymentInstruction already passes a billingAddressId to its request. The repository's new addPaymentInstruction path needs the same value so it can call billingAddressId on the add-payment request. I'm adding an optional billingAddressId that defaults to null. Existing callers stay valid, and "no address chosen" is simply null. This fits how the other optional fields are declared. I'm also updating the KDoc to mention the address.

The class writes its Parcelable by hand, so the field must go into writeToParcel and be read back in createFromParcel at the same position. I'm putting it last on both sides, after cardHolderName, so the read order matches the write order and every earlier field stays where it is. writeString and readString handle null without trouble. A test should round-trip an instance through a Parcel with the address set and again with it null. It should check the copy is equal to the original, which also confirms the order.